The click handler for the parameters tab on the product edit screen is spelled "paramtersClick". That misspelling also shows up in the binding's error text when the params view is missing. Rename it to "parametersClick" so the code and diagnostics read correctly. Tapping the parameters tab should behave exactly as before.

Today ProductEditActivity has a handler named paramtersClick, annotated with @OnClick on R.id.params_tv, which calls showTab(0). The view binding class looks up params_tv with Utils.findRequiredView, using the description "method 'paramtersClick'". It then wires a DebouncingOnClickListener whose doClick calls target.paramtersClick(). The typo therefore appears in three places: the method name, the call inside doClick and the message that is quoted if the view id is missing.

I'll rename the method in the activity and update the binding to match. That means changing both the call inside doClick and the description string. If I renamed only the activity method, the binding would no longer compile. If I left the string alone, the failure message would name a method that no longer exists. The view2131755413 field, the debounce behaviour and the other bindings such as decorationClick stay as they are. Any other references to paramtersClick across the project still need a search. A test should confirm that clicking params_tv still shows tab 0.